If I leave the directory listing or progress screen before a netdisk listing finishes, the app can crash. This happens when I press back or put the app in the background while the listing is still running. When the listing ends late, it tries to show an error toast or close a fragment that is already gone, or it closes it after the activity state has been saved. Late results should be ignored quietly. The bound-succeeded event should still be posted.

The handler in NetdiskDirTreeFragment holds the fragment through a weak reference. Case 11 does not use that reference. Cases 3 and 100 do not: they call fragment.getContext() and fragment.quit() directly. If the fragment has been collected, they throw a NullPointerException. If it has only been removed, getContext() is null and the toast cannot be shown. quit() itself uses commit(), which throws IllegalStateException once the host has saved its state, and a listing can easily end after that point.

I plan to compute an added flag once, true only when the fragment is non-null and isAdded(). Cases 3 and 100 will touch the fragment only when that flag is true. Case 100 still posts NETDISK_BOUND_SUCCEED in every case, because the binding succeeded whether or not anyone is looking. Checking only for null would not cover a fragment that has been removed but not yet collected, so isAdded() is the right test. In quit() I will switch to commitAllowingStateLoss(). This removal is pure teardown, and losing it on restore costs nothing.

ProgressFragment's handler needs the same !isAdded() early return. BaiduOauthFragment's jumpToChooseDirectory commits in the same situation, so it should allow state loss too.

A test should press back while the server accepts the connection but never replies. It should then assert that the overlay is gone and that the sync ends with "no file sync " logged and no crash.